The search-query drop-down in the editor rebuilds its popup directly from the background thread that fetches the values, each time a query finishes. Swing components must only be touched on the event dispatch thread. Otherwise the popup can be painted wrongly or throw intermittently. The popup should always be refreshed on the Swing thread.

Right now, SearchQueryDropDownMenu hands SearchQueryValuesOperation an IResultListener whose notifyResultReady calls show(values) straight away. The comment already says that listener runs on the worker thread, so show, which rebuilds a JPopupMenu, is mutating Swing state off the EDT. That is the root cause. Making the worker itself post to the EDT would also work, but the operation probably shouldn't know about Swing. So I keep the hop inside the UI class and wrap the call in SwingUtilities.invokeLater. The values list must be effectively final for the anonymous Runnable. The operation should probably build a new list per result and not reuse one later, but I still need to check that. I also update the comment to say where the rebuild runs.

A test should override show and record SwingUtilities.isEventDispatchThread() when a known result arrives. It triggers a query via getQueryResult with a stub DynamicQueryParameter and waits with a timeout, so a missing hop fails fast and doesn't hang.